The web view component only treats a value as a URL to load when it starts with "http://". Values starting with "https://" get rendered as literal HTML text instead of the page. Secure URLs should load like plain HTTP ones. Separately, the embedded web view is not reliably sized to fill the component's width and height.

The component has two places that decide how to show a value. Each checks `value.startsWith("http://")` and calls `webView.loadUrl`; anything else goes to `loadDataWithBaseURL` as "text/html". An "https://" address therefore falls into the HTML branch, and the user sees the URL string instead of the page. The fix is to accept both prefixes in both places. I'm keeping the existing shape rather than bringing in URL parsing, since other schemes (file, data) were never supported here and nothing asks for them. Both call sites have to change together, or setting the value and the initial setup will behave differently.

In `onMeasure`, `webView.measure(w(), h())` passes raw pixel counts where measure specs are expected. The mode bits come out wrong, so the child is not measured at exactly the parent's size. Wrapping each dimension with `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` matches `setMeasuredDimension(w(), h())`. A test should confirm that an https value goes through `loadUrl`, that plain HTML still goes through the data path, and that the web view's measured size equals `w()` by `h()`.